The fragment that drives the meeting recording bar is referred to under different names by each helper: the start, stop and end callbacks and the timer and blink runnables each use their own names for the same timer text, indicator, counter and runnables. The helpers should all use one consistent set of names so the recording code is easier to follow and maintain.

Today, on a 200 reply, StartRecordCallback shows recordingLayout, posts indicatorRunnable on recordingIndicator after 500 ms, sets recordingTimeText to the preparing string, resets recordingDuration to 0, and posts timerRunnable after 1000 ms. The stop and end callbacks remove those same callbacks. RecordTimerTask, however, talks about elapsedTime, recordTimeView and recordTimerTask, and BlinkTask about blinkView and blinkTask. The intent is clearly the same fields, but the names don't match, so it is hard to see that the stop path cancels exactly what the start path and the runnables repost. I'll settle on one set of names: recordingTimer, recordingIcon, recordingSeconds, recordTimerRunnable and blinkRunnable. StopRecordCallback's isRecording becomes canStartRecording. Its toggle semantics stay as they are.

This is a pure rename, so behaviour must not move. The 500 ms and 1000 ms delays, the zero reset and the StartRecordResult(true) post all stay. The counter still grows by 1000L per tick even though it is now called recordingSeconds. That is worth a later look. A test should pin down that a 200 shows the bar, posts both runnables with these delays, and resets the counter. It should also check that an "ok" stop or end reply removes the very runnables that start posted.